The face recognition screen sends the captured photo through the old upload client, which has since been replaced by the publish-task API and has a different request, callback and result shape. As it stands, the screen is out of step with that API. The screen should upload through the current publishing API while keeping its behaviour. It still shows the "识别中..." tip first, uploads the single photo and, on success, posts the photo's address and the upload's id as session_id to the face service. Face recognition depends on this upload working.

Today the activity builds a CosUploadRequest with the single srcPath, file type 3 and the apply_upload_file cmd. It sets allocSessionId so the uploader hands back an id, and calls CosUploader.upload with a CosUploadCallback. In onResult it checks retCode == 0, reads the address as urls.get(0) because only one path was queued, and posts app_id, url, gender -1 and session_id to faceUrl. onError is empty. All of this is tied to the old client, so I am moving the call to PublishTaskManager.publishFile with a PublishRequest and a PublishListener. I keep the request fields the same and keep the variable name to limit churn.

The new API differs in three ways, and I handle each one instead of wrapping the old calls in an adapter. First, there is no allocSessionId flag. The uploader allocates the request id itself and passes it as sessionID in onPublishComplete, so I drop the flag and still forward that id as session_id. I should confirm that the id always comes back for every publish call. Second, the result exposes code instead of retCode, and urls is keyed by the uploaded path rather than being a list. So I look up the address with srcPath, not index 0. If the publisher normalises or rewrites the path key, that lookup returns null and a null url gets posted, so I need to check how PublishTaskManager keys the map. Third, the listener has onPublishProgress in place of onError. I leave it empty because the screen shows no progress, and failures still surface as a non-zero code in onPublishComplete, where nothing is posted, just as before.

A test with a stubbed publisher should pin down three things. The sessionID given to onPublishComplete is the one posted as session_id. The url posted is the map entry for srcPath. A non-zero code produces no post. Other users of the old upload classes probably need the same migration.